The LAN takeaway endpoints served by TakeawayControl (sync, receive, refuse, pay, dine and close a takeaway order) each have their own near-identical request handler class. Every one of them reads the "ip" query parameter and the request body, calls one TakeawayControl method and wraps the JSON string it returns. That is six copies of the same boilerplate, and adding or fixing an endpoint means editing several files that can drift apart. I want every endpoint to keep its current path, POST-only rule and response, served by one shared handling path, so new endpoints are cheap to add.

Right now the adapter registers six mappings, each with a Mapping key, a POST method filter and an addition config. It builds a dedicated handler per key: TakeawayControlSyncTakeawayOrderHandler, TakeawayControlReceiveTakeawayOrderHandler, and so on through Refuse, Pay, Dine and Close. They probably differ only in which TakeawayControl method they call. They all pass mHost, the key, the config and a null cross-origin. The duplication itself is the problem. The only part that varies is "which method on the host".

My plan is one MappingHandler that takes the host, mapping, addition and cross-origin like before, plus a small functional interface. That interface receives the TakeawayControl host, the ip string and the RequestBody, and returns the JSON string. The adapter can then pass method references such as TakeawayControl::syncTakeawayOrder. This only works if each TakeawayControl method already has, or is given, the signature (String ip, RequestBody body) returning String and throwing at most IOException. That needs a check on every one of the six methods.

I prefer this to the other approach the code suggests, an abstract base handler with six thin subclasses. A base class still leaves six files. A lambda per endpoint keeps the routing table readable in one place.

The shared onHandle has to keep what the old handlers did. It reads the body only when the method allows a body, calls getPathVariable on the request path, and reads the "ip" parameter, turning a missing or empty value into "". It returns an ObjectView flagged true around the action's string. I need to confirm the old handlers treated an empty ip and a null body the same way, so callers see no change. After that the six old handler classes can be deleted.

Other code changes in the same effort. The client-side Retrofit interface for these endpoints becomes an andserver-package TakeawayRequestApi. Callers like DineOrderFromMasterCoroutine, CloseOrderFromMasterTask and receiveOrderFromMaster move from LanTakeawayModel to TakeawayDispatcher. Its takeawayApi, scanOrderDao, riderStatusDao and dispatcher.notifyDataChanged() replace the older refresh() and dispatch() calls. The id lists are serialised with toJson2(it) instead of the extension call.

A test should post to each of the six paths and check that the matching TakeawayControl method runs with the right ip and body, and that the response body equals its returned string. It should also cover a request with no ip parameter, which should reach the method as an empty string.